The shared canvas code uses two static names that mislead readers. The three-byte settings array that is loaded from and written back to the "AppData" record store is called as if it held general application data, though it is really the persisted save and settings record. The flag that asks the game loop to suspend and open the menu list is named as if a menu were simply queued, which hides why it gets set. Please give both clearer names across the canvases and the title screen. Behaviour, including what is stored and when the menu opens, must stay exactly the same.

The canvas base class keeps a static byte array of three entries as record 1 of the "AppData" store. On setup, an empty store gets the defaults added, and a non-empty store replaces the array with record 1. Byte 1 is the sound setting, 1 for on and 0 for off. It drives `GameManager.setSoundEnabled`, chooses which of `soundOnCommand` or `soundOffCommand` is added, and is compared against `soundSetting` in `updateCommands`. The `saveData()` method writes the array back with `setRecord(1, ...)`. The title screen toggles byte 1 through `GameScreen.appData`, which resolves to the same static field through inheritance.

The second static field is a boolean. `hideNotify` sets it when the canvas has started and is not idle, and the menu command handler sets it together with `suspendRequested`. The game loop checks it on every pass. If it is set, the loop suspends when the canvas is not idle, calls `showMenuList()` and clears the flag. Because the field is static, whichever canvas loops next handles it. Its current name, `menuPending`, says what follows but not why. The main trigger is the canvas being hidden mid-game, so I am renaming it `pausedByHide`. The menu command still sets it as well, so the name describes the hide path, and the loop comment that says both flags are set by `menuCommand` stays correct after the rename.

For the array I am choosing `saveData`. The class already has a method `saveData()` that persists it. Java keeps fields and methods in separate namespaces, so `saveData` the field and `saveData()` the method can coexist. The pairing also reads naturally: the method saves the save data. I considered a more explicit name like `settingsRecord`, but the array may hold more than the sound byte later, and matching the method name keeps the link obvious. I am not renaming the record store itself. The literal "AppData" has to stay, or devices that already have a stored record would fall back to defaults and lose their sound setting. The javadoc that mentions "AppData" refers to the store, so it stays too.

Every reference has to move together or the build breaks. In this class that covers the setup block, the initial command setup, `saveData()`, `hideNotify`, the loop, `updateCommands` and `commandAction`, plus the loop comment that names both flags. Outside the class, the title screen's sound toggle uses `GameScreen.appData` three times and needs the new name. Other subclasses or classes may reach these statics through a subclass qualifier, so I still need a project-wide search for both old identifiers, including any that use a class other than `GameScreen` as the qualifier. The same change also renames hero-related members in the battle scene, some of them to player terminology. That work is independent and does not touch these fields.

The edge cases are the ones that already exist, and none of them change. The first launch still writes the defaults and expects the first record to get id 1. A read failure is still caught and printed, and the array keeps its defaults. The loop still checks `suspendRequested` before the pause flag, so the menu path can call `suspend()` only after the suspend request has been handled. Nothing about ordering or conditions is altered, only identifiers.

Since this is a pure rename, the checks should pin down unchanged behaviour. Toggling sound on the title screen should flip byte 1 between 0 and 1, relabel the sound entry on both canvases and persist across a restart. Hiding the game canvas while it is running should open the menu list on the next loop pass. Choosing the menu command should do the same. A clean compile with no remaining references to the old names is the main guard.